The swipe menu imports the anchored drag modifier under an alias that makes it read like the plain draggable modifier. This is confusing and can clash with the real draggable import. Anyone reading or editing SwipeMenu should see which gesture API is actually in use.

Right now SwipeMenu imports androidx.compose.foundation.gestures.anchoredDraggable under the alias draggable. It then calls .draggable(state = state.draggableState, orientation = Orientation.Horizontal) on the content box. At the call site this looks like the plain draggable modifier, which takes a different state type and behaves differently: no anchors and no settling. A reader could easily confuse the two. The alias would also collide with the real draggable if someone imports it later.

I'll drop the alias and call anchoredDraggable directly with the same state and orientation arguments, so behaviour should stay the same. The state object's name, draggableState, is a bit misleading too, but renaming it would touch the state class elsewhere, so that needs a separate look. A quick check that horizontal swiping still snaps to its anchors is enough; I don't expect a new test to be needed.